BoundingBox, and many other classes across the app, do their null checks through an Intrinsics helper imported from the unclear fb package, calling a terse method f. This should be the standard Kotlin runtime Intrinsics with its descriptive checkNotNullParameter, so the code reads clearly and uses one consistent helper everywhere.

Today BoundingBox.contains checks its coordinate argument with Intrinsics.f(coordinate, "coordinate"), where Intrinsics comes from fb. Other classes in the codebase also call the same helper, some as f and some already as checkNotNullParameter, some through an import and some by fully qualifying fb.Intrinsics. The name f says nothing about what it does, and the fb package is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same parameter-name string. That is the standard runtime helper for this check, and its name says what it does.

The containment logic stays exactly the same. Edges remain inclusive and there is no wrap across ±180°. The rest of this sweep repeats the same swap in every class that used fb.Intrinsics. I keep each file's existing style, import or fully qualified. A test should confirm that passing null still fails naming "coordinate" and that a point on the boundary still counts as contained.